Composable lambda wrappers are scattered across many locally defined classes, such as several `ComposableBlock` variants and a `ComposableLambda` in `lambdas`. I want this helper, and the code around it, to refer to the Compose runtime's own `ComposableLambda` type, so lambda handling is uniform and lines up with the runtime's APIs.

Right now `PreferenceHelper` imports `lambdas.ComposableLambda` and `widgets.ComposableBlock`. When `endRestartGroup` returns a non-null `ScopeUpdateScope`, it registers a `new ComposableBlock(modifier, resolvedScope, content, changed, defaults)` so the group can be re-run with the same inputs. Other files have their own `ComposableBlock` classes in different packages. I am moving them all onto `androidx.compose.runtime.internal.ComposableLambda`. The factory-style call sites elsewhere switch to `ComposableLambdaImpl(key, tracked, block)`. This class is a restart callback, not a key-based lambda, so here I only swap the type name and keep the five captured arguments.

Both former imports now name the same type, which leaves a redundant duplicate import that needs cleaning up. I also still need to check that the referenced type really accepts those five arguments, and that nothing else in this file relies on the old `lambdas` version. A test should pin down that a recomposition triggered through the restart scope still gets the same modifier, scope, content, changed and defaults values as before.